The map camera controller no longer fits the map layer it sits in. It is typed as the wrong listener, so it cannot be handed to the facade that expects a CameraDirector. It also calls map and camera-source methods by names the current RxMapApi no longer uses, and it keeps its debug log of recent camera updates in a bounded queue type from an in-house package. I want the controller to plug in as the camera director again and build against the current map API. Source switching, camera updates and the optional update log should behave as before.

Today MapCameraController extends SimpleCompletableAction and implements LanneRaListener. Its subscribe path watches sourceHolder and calls onStart on whichever BaseCameraSource becomes current. It pushes cameraUpdateSubject onto the main thread and into locationSource.updateCamera. It combines the current source with locationsSubject in bindLocations. It builds a CameraEnvironment from mapContext.mapSizes(), paddings() and getCameraPosition(). When camera update logging is enabled, it creates a BoundedQueue of 10 CameraUpdateLog entries, and both logging wrappers share that queue. The enabled flag is read once, so an existing controller never gets rewrapped later.

The need comes from the surrounding map layer. The facade now takes a CameraDirector, and its map API methods are called mapSize(), padding() and cameraPosition(). The controller still uses the old names, so it has to move with them. The controller should implement CameraDirector and read those three methods instead. I also want to replace Transformers.a() with Transformers.filterAndGet() in both places where optional sources are unwrapped. AutoDispose should bind directly to the Completable source rather than to source.h().c(), whose meaning is unclear. Camera updates should go to locationSource.animateCamera. I need to check that animateCamera is the current equivalent of updateCamera and not a change from an instant move to an animated one. Combiners.a() is also unclear, and I still need to look at whether it has a readable replacement.

For the log, I could keep the in-house queue, but Guava's EvictingQueue already drops the oldest entry once it reaches its capacity. EvictingQueue.create(10) keeps the same size. One difference matters: EvictingQueue rejects null elements. I have to confirm the logging wrappers never enqueue null. I also need to check how the old queue handled overflow, so the log still keeps the newest ten. When logging is off, maybeUpdateLog stays null as before, and readers of updateLog already have to allow for that.

Other code has to follow. Anything that wires this controller where a LanneRaListener was expected needs to move to CameraDirector. The camera source's animateCamera and the new Transformers method must exist with matching signatures. Call sites of the old RxMapApi names, such as in the map facade, are being renamed alongside. Disposal behaviour should stay tied to the lifetime of the Completable passed in.

Tests should cover several behaviours. Switching the current source should call onStart on the new source with this controller's cameraSource, locationSource and mapContext. Updates should reach the camera source on the main thread and stop once the completable finishes. bindLocations should emit once both a source and a location set are present, and should skip repeats. The environment should take its size, padding and position from the renamed map methods. With logging enabled, the shared log should hold at most ten entries and drop the oldest first. With logging disabled, it should stay null.